Tapping a flight notification takes the user to the trip mode screen, but the link it carries is ignored. The trip loads and nothing else happens, so the user has to find the flight's status on their own. A link that names a flight should open that flight's status on top of the trip, once, and not again when the screen is recreated. Separately, actions on the trip home that open one of the trip's own screens as a bottom sheet do nothing today. They should open the screens that came with the loaded trip model.

Today the fragment builds a TripModeCommandManager directly inside the lazy CommandInvoker, with an ApiCallResponseListener that passes responses to bodyDelegate. Because the manager exists only inside the invoker, nothing else in the fragment can reach it. In onViewCreated the fragment starts collecting viewModel.state and calls viewModel.loadDto() when savedInstanceState is null. It never reads its arguments, so whatever URI the notification routing puts there is dropped. onModelReceived stops the refresh spinner and inflates the header and body delegates, and does nothing else with the model.

For the deeplink, I read the URI from arguments with BundleCompat.getParcelable under FragmentArgumentCreator.URI. That is probably the key the URI handler uses when it creates fragment arguments, and I need to confirm that. I pass the URI to a TripModeUriResolverFactory. If a resolver matches, I start the intent it creates, so the flight status screen opens over the trip. I guard this on savedInstanceState == null, the same rule loadDto uses, so a rotation or process restore does not open the status screen a second time. A URI that no resolver handles is ignored, and so is a missing argument. I launch the activity straight from onViewCreated and do not wait for the model, because the flight status screen presumably does not depend on the trip DTO.

For the bottom-sheet actions, the command factory needs the model's screens, and those only exist after the model loads. So the factory can't be set up when the manager is created. I move the manager into its own lazy property, commandManager, and have the CommandInvoker wrap it. This keeps a single shared instance. In onModelReceived I register a TripModeBottomSheetCommandFactory with requireActivity() and model.screens, before the delegates inflate, so the body is never on screen without the actions wired. The catch is that onModelReceived runs again on every refresh. Whether addCommandFactory replaces a factory of the same kind or appends another one needs checking in TripModeCommandManager. If it appends, stale factories could build up, or an older factory holding outdated screens could win.

Other pieces change along with this: the resolver factory and its flight resolver, the bottom sheet command factory, addCommandFactory on the manager, and the notification routing that puts the URI into the fragment's arguments.

Tests should cover these cases. A URI argument with a flight starts the flight status intent exactly once on first creation, and does not start it when the fragment is recreated from saved state. A URI without a flight, or no argument at all, starts nothing. After a model arrives, a "bottomsheet" action opens the matching screen from model.screens. After a refresh, that action uses the screens from the latest model.